The stream-copy loop exists twice. FileUtils's file copy has it inline, and FileCipher has its own private copy helper that reads to end and closes the output. One shared routine is wanted, so that buffer handling and close-on-finish behaviour can't drift apart between the two.

Today the file-copy method in FileUtils opens a FileOutputStream, loops with an 8192-byte buffer until read returns -1, and closes the output in a finally. FileCipher has a private static copy(InputStream, OutputStream) with exactly the same body, documented as copying all of in to out and closing out. I'll move that helper into FileUtils as a package-private static method and have the file copy call it with a freshly opened FileOutputStream. Package-private is enough, since FileCipher probably sits in the same package. The helper is the natural shape because FileCipher depends on it closing the CipherOutputStream, which flushes the final block.

Next, FileCipher's encrypt and decrypt need to call FileUtils.copy, and its private copy has to go. Semantics stay the same. The output is still closed, the input is still closed by the caller, and setLastModified still runs afterward. Tests should check that the bytes match after copyFile and that an encrypt/decrypt round trip gives back the original content.